New Realm rows get a localId primary key that is the MD5 of a random integer below 10000, or below 100000 for photos. That leaves very few possible keys, so two objects can collide on the primary key and clash on insert. Every new row should get a primary key of its own.

Right now UserRealm's constructor creates empty work experience, study and connection lists. It then sets localId to StringMD's MD5 digest of String.valueOf(new Random().nextInt(10000)). That gives only 10000 possible keys, and by the birthday effect a repeat is likely long before that many users exist. The same pattern appears in StudyRealm, WorkExperienceRealm, SkillRealm, InterestRealm, ConnectionRealm, PersonRealm and Utils.generateRandomId. PhotoRealm uses a bound of 100000 instead, which is wider but still open to repeats.

Widening the bound would only put the collision off. I'll feed UUID.randomUUID().toString() into the same MD5 call instead. That keeps the key a 32-hex string, which is probably what existing rows and any lookups expect, and it makes repeats practically impossible. I'll swap the Random import for UUID in each file and update the comments. Other places that might build keys their own way still need a look. A test should create many instances and check that their localIds are all distinct and each 32 characters long.